When a link in the WebView uses the mailto or tel scheme, or any other scheme this code hands off to another app, and no installed app can handle it, the app crashes. Tapping such a link should instead do nothing, with the WebView still treating the URL as handled, so users without a mail, dialer or matching app do not lose their session.

In WebView.shouldOverrideUrlLoading, the "mailto", "tel" and fallback branches each call startIntent with ACTION_SENDTO, ACTION_DIAL or ACTION_VIEW and then return true. If no activity resolves the intent, startActivity probably throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and takes the process down. This is common on tablets without telephony, or on devices with no mail client.

I'll wrap each of the three startIntent calls in a try that catches ActivityNotFoundException and swallows it, keeping return true so the WebView never tries to load the foreign scheme itself. I could check resolveActivity before launching instead, but on newer Android versions package visibility rules can make that query miss apps that really exist, so catching the exception is more reliable. I'm not changing startIntent itself, because other callers may rely on it throwing. The import for ActivityNotFoundException probably needs to be added. A test should feed a tel: Uri with no resolvable handler and assert that the method returns true without throwing, and likewise for mailto: and an unknown scheme.